The forgot-password screen is being reused as a sign-up step that also needs name and password inputs. The fragment needs to make these visible and attach a text watcher to the name field, but the binding for layout/fragment_forgot_password gives it no handle on those views. The binding should expose the name and password fields and their error text, so the fragment can drive them like the email field.

Right now ForgotPasswordBinding only knows the views passed into its protected constructor: the back and sign-in buttons, the email field and its error text, the instruction text, the toolbar include and the progress bar. It also aliases the email ones as emailInput and emailError. ForgotPasswordFragment2 now wants binding.nameField and binding.passwordField to set visibility and attach a NameFieldTextWatcher, and nothing like that exists. Changing the constructor signature would ripple into whatever generated or concrete subclass calls it. So instead I look the views up in the constructor with root.findViewById on R.id.name_field, name_error_text, password_field and password_error_text, importing the app's R. This keeps every existing caller working.

To match the emailInput/emailError pattern, I declare a pair of public names for each view (nameField/nameInput, nameErrorText/nameError, and the same for password) and assign both from one lookup. These fields are not final, like the email aliases. The edge case is a layout that lacks those ids. findViewById then returns null, and the fragment's setVisibility call would crash. So the layout probably still needs checking for those ids with matching widget types. A test should inflate the layout and assert that all four fields are non-null, and that each alias pair refers to the same view.